The shared test host does not yet support the new ad tests. Ad positions remember their last request time and request interval in static state, so one test's ad request can make a later test's request be refused as "too frequent". Waiting for work that other threads hand back also only runs tasks due at the current moment, so delayed main-thread work never runs. Each test should start clean, and waiting should let that delayed work happen.

Right now the per-test setup binds the game service and clears ShadowLog, and nothing else. BaseInterAd, however, keeps `lastReqTimes` and `reqIntervals` as static maps, and those outlive each Robolectric test. A test that shows a banner for "pos" leaves a timestamp behind, and a later test asking for the same position gets "request ad too frequently." instead of an ad. That is the behaviour ChannelAdsTest checks deliberately within one test, so it has to start from empty maps in every test. The maps are probably private to the SDK class, and I would rather not add a test-only reset method to production code, so I clear them through ReflectionHelpers and cast to Map<?, ?> to call clear(). If those fields are ever renamed, this fails loudly, which is acceptable.

The current `waitFor` calls `idle()` up to 500 times. Under a paused main looper, idle() runs only tasks that are already due and never moves the clock forward. The ad code probably posts delayed runnables, for example to make the banner view visible or to report results later, and those would never fire. I switch each step to `idleFor(Duration.ofMillis(10))` so that simulated time advances, with 400 steps. That bounds the wait at 4 seconds of looper time, and the condition is checked after every step. The Javadoc has to mention the 10 ms step.

Tests to cover this: the banner becoming VISIBLE after `waitFor`, the interstitial reporting two `onShowAdsResult` events, and a click's result arriving. Running the interval test together with the other ad tests should also pass in any order.